AspectRatioImageView collapses or sizes itself wrongly when a side of its measure spec is unspecified, which is what it gets inside a vertical scroller or similar parent. With both sides adjusted and an unbounded height, it can measure to nothing instead of filling the width and keeping the image's ratio. With only the width (or only the height) adjusted, the ancestor size cap limits one dimension but not the other, so the image comes out stretched. The view should keep the image's aspect ratio in scrolling parents and honour the cap on both dimensions.

Right now onMeasure takes the available space straight from the specs: maxW and maxH are MeasureSpec.getSize of each spec minus padding, whatever the mode. Under UNSPECIFIED that size usually carries no meaning and is often 0. In the both-sides branch, the scale is the smaller of maxW/imageWidth and maxH/imageHeight, so a zero height bound gives a scale of 0 and the view measures to just its padding. In the height-only branch, the width is computed from maxH, so it collapses the same way. Math.abs only protects against padding larger than the spec size; it does nothing for a missing bound.

There is a second problem in the single-side branches. In width mode I pass widthMeasureSpec through untouched and only compute the height from maxW. When relativeToId points at an ancestor and the cap lowers maxW, the height follows the capped width but the width stays at the full spec size, so the picture is stretched. The height-only branch has the mirror issue with heightMeasureSpec.

My fix is to read the spec modes and treat an UNSPECIFIED side as unbounded by setting its max to Double.POSITIVE_INFINITY rather than inventing a number. That fits the both-sides math: Math.min of an infinite and a finite scale picks the finite one, so a 200x100 image in exactly 300 wide with unspecified height scales by 1.5 to 300x150. Only when both sides are unbounded does the scale become infinite, and then I fall back to a scale of 1, the intrinsic size. In the single-side branches I stop passing the incoming spec through and build EXACTLY specs for both dimensions from one chosen length: maxW (or maxH) when bounded, otherwise the intrinsic width (or height), with the other side following the image ratio, and padding added on each side. This cures the stretch under the cap too, because the width now comes from the possibly capped maxW. I prefer this to special-casing zero sizes, since an AT_MOST or EXACTLY spec can legitimately be small.

Edge cases: the ancestor cap runs after maxW and maxH are set, so it now sees infinity on an unbounded side; I still need to check that its arithmetic copes, for instance that it takes a minimum and does not multiply infinity into something odd. Casting infinity to int would be nonsense, which is why every path that reaches a cast resolves infinity first. Images with no intrinsic size still go to the plain super.onMeasure with the original specs, as before.

Tests should pin down the both-sides case measured with exactly 300 wide and an unspecified height, expecting 300x150, and a width-only view under the ancestor cap measured at exactly 300 by 300, expecting 200x100 so that the cap limits the width as well as the height. The existing exact-spec expectations should still hold.